When I mark one of my questions as solved, the label changes to 已解决, but the row's data still holds the old status. After scrolling or a refresh of the adapter, that row can show the question as unsolved again. The marked state should stay, so the list doesn't contradict what the server accepted.

Right now change_questions_status posts qid and token. When the server returns status 1, it only sets the passed TextView to 已解决, and any other status shows the server's msg as a toast. The backing item in list at position is never touched. Adapter views get recycled, and getView probably derives the label from the item's status. So the text change is cosmetic and can be overwritten as soon as that row is rebound.

The fix is to update the model as well: on status 1, call list.get(position).setStatus(1) before setting the text. I could call notifyDataSetChanged instead of setting the text directly. But writing both the model and the visible view is simpler, and it avoids rebinding the whole list.

The callback runs later. If the list has been replaced or shortened in the meantime, position could be stale, so that is worth a check. A test should confirm that after a status 1 reply, the item's status is 1 and the row still reads 已解决 after it is rebound.